The test suite has several copies of the same helpers. Each copy is written a little differently, and some test classes borrow helpers from other test classes. RequestJobsTest has its own way of making another party's POST to the fake backend. PushJobsTest has a second one that returns the answer's status, and PaymentJobsTest and PrebookListJobsTest reach into those classes to use them. The same is true of the "run the looper until" wait. I want a single shared way to make these backend calls and waits, so that every test class uses the same behaviour and test classes stop depending on each other.

In RequestJobsTest, the static `call(String)` helper opens an HttpURLConnection to the given URL and sets the method to POST. It then asserts that the response code is 200 and closes the input stream. The tests use it to act as driver 2 taking or turning down a ride. It also sends `CheckPendingRequest` from `timestampFor` so that a broadcast request gets offered to a driver. PrebookListJobsTest calls `RequestJobsTest.call` directly. PushJobsTest has its own `post`, which reads the body and returns `response.status`. PaymentJobsTest imports that `post` statically. So the same backend action has two implementations, and test classes are coupled to each other.

Host is already the shared helper class that the tests use for settling the looper and opening screens, so it is the natural home. Host now gets a public static `post(url)` that does a POST and returns the status string. I want RequestJobsTest to use it and to drop `call` completely, rather than keeping `call` as a thin wrapper. A wrapper would leave two names for the same thing. It would also keep PrebookListJobsTest depending on RequestJobsTest, which is the coupling I am trying to remove. Once `call` is gone, the `HttpURLConnection` and `URL` imports in RequestJobsTest have nothing left to serve, and they go too.

The behaviour change needs care. `call` checked for a 200 response code explicitly. `Host.post` does not check the response code. It reads the input stream and parses the body as JSON with a `response` object holding `status`. An error status should probably still fail the test, because `getInputStream` throws on HTTP error codes. The difference is that a 200 response with a body that is not the expected JSON now throws where `call` would have passed. That applies to the `SendNotificationToPassenger`, `acceptRequestToPassenger`, `RejectNotificationToPassenger` and `CheckPendingRequest` answers from the fake backend. I believe the first two already return that shape, because PushJobsTest asserts "1" on them. For `RejectNotificationToPassenger` and `CheckPendingRequest` I still need to check the backend's replies. In RequestJobsTest I ignore the returned status, as before. These calls only set up another party's state. The assertions that matter are the `ridealreadybooked` alert and which tab opens.

The same tidy-up reaches the other classes. PrebookListJobsTest switches to `Host.post`. PushJobsTest drops its own `post`, and PaymentJobsTest drops its import of it. The various `until` loops collapse into `Host.until`, which waits at most 20 s and returns the first screen started during the wait. MapRideJobsTest keeps its stricter rule that no screen may start, by asserting that the return value of `Host.until` is null. The classes that imported `AccountJobsTest.until` also need a look, so they point at Host.

I am adding no new test for this. The existing request tests pin it down. The "taken by another driver" test must still show `ridealreadybooked` for both a current and a pre-booked request, and then reload the list. The test for rejected current requests must still open the pre-booking tab. If these pass with `Host.post`, the shared helper matches what `call` did for these endpoints.